The account-error dialog exposes its two buttons as public fields that exist only so tests can poke them. Tests should reach the buttons by view id like any other view, and the dialog should keep its widgets to itself, with the same click behaviour as before.

Right now AccountErrorDiaog holds btnCancel and btnPassword as public Button fields. It fills them with findViewById in the constructor and attaches listeners that forward to mListener when one is set. The only outside use I know of is the login test, which calls dialog.btnPassword.performClick(). Keeping public mutable widget fields just for that leaks the layout's internals. I can drop both fields and the Button import, and attach the two listeners straight to findViewById(R.id.btn_cancel) and findViewById(R.id.btn_password). A setOnClickListener call needs only a View, so no cast is needed. The listener bodies stay exactly as they are.

The login test then has to find the button through dialog.findViewById(R.id.btn_password). I am also moving the test helpers into a common base class, so that test uses await and click from there. Before I finish I'll search the project for any other reference to btnCancel or btnPassword. The wrong-password test should still show that tapping the password button closes the dialog and starts DealCardActivity.